Opening a folder crashes with a NullPointerException when the given path is a filesystem root, such as "D:\" or "/", or when it is a file that sits directly in a root, such as "D:\a.zip". Root paths should instead produce a usable target directory name rather than failing.

Today the code normalizes the path and calls getFileName().toString() on it to get targetDirName. If the path is a regular file, it swaps in the parent's file name instead. Path.getFileName() returns null when the path has no name elements, which is the case for a root like "D:\". So a root input throws right away. A file in a root, such as "D:\a.zip", has a non-null parent whose getFileName() is null, so it throws on the second call.

The least disruptive fix is to keep the existing flow and fall back to the path's own toString() whenever getFileName() is null, at both places. That gives the root string, for example "D:\", as the name. I keep the parent-null check as it is. I still need to look at how targetDirName is used further down, probably to match an Explorer window title. I want to know whether a root string like "D:\" compares sensibly there. Tests should cover a bare root, a file directly under a root, and the normal "D:\dl\pkg\a.zip" → "pkg" case.